On the home screen and the following list, tapping "Message" or "Call" on a creator card passes on little more than the creator's id, plus the call type for a call. The chat and call screens then have to find out on their own who the creator is before they can show a name or avatar. The cards already hold the creator's name and avatar. Message should hand over the creator's id and name, and Call should go straight to an audio call with that creator, with name and avatar ready, on both screens.

Today `EditorScreens.show` and `card` take `onCall` as a two-argument `vl1`, called with the creator's id and `CallType.AUDIO`. They take `onMessage` as a one-argument `hl1`, called with the id. `FollowingScreen.show` does the same, reached through `ChatScreens.showList`. The card holds the whole `CreatorItem` but drops everything except the id. Whatever handles these callbacks must then look the creator up again to title a chat or fill a call screen, and may not have that data at hand.

I will have the card supply what it already knows. `onMessage` becomes the two-argument callback and gets `creator.getId()` and `creator.getName()`. `onCall` becomes a one-argument callback that gets a finished route from `NavRouteBuilder.navigateChat`, built from `CallType.AUDIO.type`, the name, the avatar URL, null and the id. I keep the route building in the card rather than passing the type, name and avatar loose, so every caller gets the same call destination. I am not sure what the null argument means; I pass it the way the builder seems to expect, and it still needs a look. The call stays audio-only, as before.

The public signatures keep their order of types (`vl1`, `hl1`, `hl1` in `EditorScreens.show`), but the first `vl1` is now the message handler and one `hl1` is now the call handler. So every caller of `EditorScreens.show` and `ChatScreens.showList` needs checking: a caller passing lambdas by position would otherwise wire Call to Message. `FollowingScreen`, `showList` and both doc comments change with this. A null avatar URL probably needs checking in the route builder. A test should pin down three things: Call produces exactly the `navigateChat` route for the creator, Message receives the id and name, and tapping the card header still passes only the id to `onOpenCreator`.